The wrong-screen fragment exposes three static helpers with unclear `access$N`-style names. The separate listener classes on this screen use them to reach the fragment's private methods for loading models, loading storage options and restoring saved state. These names are hard to read, hard to search and easy to break. The listeners should call the fragment's own methods directly and clearly, and the screen's behaviour should stay the same.

Right now `WrongScreenFragment` keeps `loadModels`, `loadStorageOptions` and `restoreSavedState` private. It wraps each one in a static forwarder, `access$100`, `access$400` and `access$200`, which take the fragment as the first argument. The listener classes probably call these forwarders with a fragment reference. A comment in `createView` even says the listeners reach `restoreSavedState` through `access$200`. The forwarders only pass calls along, and their names say nothing about what they do. I can drop them and make the three methods package-private. The listeners presumably sit in the same package, since they can already see package-level statics, so they can call `fragment.loadModels(index)` and the others directly. I prefer this to giving the forwarders readable names: one method per action is simpler than keeping two. Making the methods public would expose more than the listeners need.

The method bodies stay as they are, so loading, progress dialogs and the `restoreComment` flag behave the same. The listener classes still need work. Every call to `access$100`, `access$200` and `access$400` has to change to the matching instance call. Otherwise the build fails, and I should search the project for those names to confirm. I also rewrite the comment in `createView` so it no longer mentions `access$200`. A test should confirm that selecting a make triggers the model load at the right index, that selecting a model loads storage options, and that a listener passing `false` restores state without the comment.